The comments in the data-binding mapper refer to methods by unclear single-letter names like "d" and "b", so a reader cannot tell which methods they mean. The comments should name the real methods they describe, so the lazy-initialization and key-matching notes can be understood and kept correct.

In LeanbackDataBinderMapper, the nested LayoutIdLookup holder exists so its static HashMap of tag strings to layout ids is built only when first needed. Its Javadoc says "on first use of d", and the note in the static block says keys must match the tag strings "checked in b". From the mapper's structure, the lookup is probably consumed by getLayoutId and the tag checks probably live in getDataBinder. I still need to confirm both against the method bodies before I write those names in. The code itself stays as it is: the map with its four-entry capacity, the "layout/..._0" keys, and the pointer to LAYOUT_ID_MAP.

I'm only rewording the comments. Renaming methods isn't an option because they override DataBinderMapper. The same unclear-name cleanup is being done in other classes, such as EditorialsBrowseFragment, so my wording should match theirs. No behaviour changes, so there's nothing new for a test to check. An existing check that each key resolves to its layout would still hold.